The log viewer's filter popup has no way to go back to showing all events. Its listener contract only accepts a concrete log action, so "all events" cannot be reported to the activity. Tapping outside the menu should simply close the filter, as it is meant to.

Right now the filter's contract is `onFilterSelected(action: LogAction)`, which is non-null, so the activity can only be told about one specific action. An "all events" choice has nothing to send, even though the query side already accepts a null action and then leaves out the Action condition. I am making the parameter nullable, with null meaning no action filter. The radio group's checked-change listener now sits in the same package as the fragment. It maps each radio id to its `LogAction`, falls back to null, and then calls `onAnyFilterSelected()` so the activity closes the popup. That means the fragment's imports from the old `logs` and `app.listener` packages go away.

Taps on the outer frame currently go through `SwitchClickListener(6, this)`. The meaning of index 6 is unclear, and it ties this dialog to a shared switch. A small lambda that casts `activity` to `LogFilterListener` and calls `onAnyFilterSelected()` says what it does directly. If the host activity is not a `LogFilterListener`, the cast yields null and nothing happens. The activity's override has to change to the nullable signature and pass null through to the query.

Tests should check three things. Each radio maps to the right action. "All" produces null and therefore a query with no Action clause. A tap on the frame outside the menu closes the popup exactly once.